The solar energy chart presenter no longer compiles against the shared chart types. The period enum, the resource wrapper, the detail-list item and the base view model's error hook have been consolidated elsewhere, and this class still uses the old names and signatures. I want it to work with the consolidated types, so that the solar chart screen, its activity and the sibling chart screens build from one shared set of definitions. Loading, caching, labelling and error handling should behave exactly as they do now.

The presenter imports Periodo from ChartPeriod. In onPeriodResult and onResult it switches on resource.state. When it builds labels from the previous item list, it skips entries whose isProjected() is true. It also overrides handleError(Resource<T>). The shared types have moved. Periodo now lives under ChartHelper. The resource wrapper exposes its state as status, which is also what the Kotlin view model switches on. The consumption item is now a Kotlin data class named ConsumoItem, and its placeholder flag is isSkeleton. The item's comment says it marks a placeholder (skeleton) row, so it is the same concept as "projected" under a new name. The base view model's handleError probably now takes Resource<? extends T>, so the override has to match that wildcard signature or it won't override anything.

I'm only adapting names and signatures, with no behaviour changes. Projected rows are still skipped and take no map position, so keys stay contiguous from 0, and previousSelectedIndex still keeps the last match. The override still calls super.handleError and then posts a null wrapper state. The SUCCESS branches stay the same: they clear loading and then cache the response or post it. I'm leaving the raw casts and the @SuppressWarnings as they are. Tightening generics would go beyond this task.

The activity and the excedentes fragment are being moved to the same ChartHelper.Periodo, ConsumoItem and HistoricChartAdapter2, so everything should agree. A test should feed skeleton and non-skeleton items through the label builder and check that the labels and keys are contiguous. It should also send SUCCESS and error resources through onPeriodResult and onResult and check the loading flag, the cache and the null wrapper posting.